The SD-card free-space parsing in the card screen names each split entry `lll`. That name says nothing about what the array holds, so the loop is harder to read. The same parsing, along with Intent variables named `intend1`/`intend2`/`intend3`, is repeated across the device settings screens. The names should say what the values are, with behavior unchanged.

Right now `DoyogLibGetCardFreeSpaceS(deviceId)` returns a comma-separated string. The loop splits each piece on "=" into an array called `lll`. If element 0 is "total" or "free", it parses element 1 with `Long.valueOf` into `totalR` or `freeR`. Any exception, such as a missing value or a non-numeric one, is swallowed and the field keeps its current value. The code works. The only problem is that `lll` hides the fact that the array is a key and a value, so I'm renaming it `keyValue`.

I'm keeping this a pure rename. I'm not pulling the loop out into a shared helper, even though it is copied in the offline, AP and IP setting activities. Extracting it would change more structure than this cleanup calls for. Those copies get the same rename, and their `intend*` Intents get names based on where they go: `sdcardIntent`, `qrcodeIntent`, `cloudIntent`, `pwdIntent`. Every condition, index and the empty catch stay exactly as they are, so no new test is needed. It's enough to confirm it compiles and that the total and free values still show up.